Two local names in the elevator debug record form activity read misleadingly. The key iterator over `mHashMap` is named `iterable`. The parameter of `initBtnStatus` uses the `m` prefix the codebase reserves for fields, so it looks like a member variable. Renaming both makes the code easier to read, and behavior must stay exactly the same.

Right now the title-building code fills `sTitle` from an `Iterator<String>` over `mHashMap.keySet()`, but the variable is called `iterable`. That suggests the wrong type to anyone reading it. In `initBtnStatus`, the parameter is named `mFinishStatus`. Elsewhere the `m` prefix marks fields such as `mHashMap` and `mDebugWorkBean`, so a reader could take it for a field or assume it shadows one. I rename the first to `iterator` and the second to `finishStatus`, and update every use inside each scope.

I keep this to names only. The two separate `finishStatus == 1` checks could be merged into one, but that is a structural change beyond what's asked, so I leave them as they are. Callers pass the value by position, so they need no change. I should still confirm that nothing else in the class uses `iterable` or a field called `mFinishStatus` that the old parameter was shadowing. No new test is needed. The existing behavior to keep is that status 1 disables both buttons and hides the save bar, and the title order stays the same.